The send-feedback screen's code refers to its presenter annotation, action bar, text-change streams, the subject subscription, the email pattern and the stored-address preference through short names whose meaning is unclear and that do not match the readable names used for these same APIs elsewhere in the project. The fragment should say plainly what it uses: the presenter it requires, the support action bar and its home-as-up button, text-change events on both fields, lifecycle binding, and the standard email pattern. Its behaviour should stay the same. Until then it is hard to read, review or build alongside the neighbouring screens.

Today the fragment declares its presenter through an annotation whose name is unclear, `f.a.d_2(a = SendFeedbackPresenter.class)`, and is typed as `PresenterFragment<SendFeedbackPresenter>`. In `onViewCreated` it reads the stored address through `preferences.support().email()` and uses it as the hint on `emailAddress`. It gets the action bar with `activity.b().a()` and calls `a(true)` on it. It builds the send-enabled state from two streams of the form `com.g.b.c.a_2.a(field).b(...).f(com.g.b.c.b_2::a)`. It then subscribes to `canSendSubject` with `.g().a(bindToLifecycle())`. On send, it checks the address against `androidx.core.f.f_2.f` and writes a valid address back through `email().set(...)`. None of these names say what they do. The other fragments I am touching at the same time use the readable forms for the same calls, so this screen should match them.

I map each call to the API it clearly stands for. The annotation becomes `nucleus5.factory.RequiresPresenter(value = ...)`, the same form `DiscoverSearchFragment` gets. The action bar lookup becomes `getDelegate().getSupportActionBar()`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, as in `CategorySearchFragment`. Each text stream becomes `RxTextView.textChangeEvents(...)` with `subscribeOn(AndroidSchedulers.mainThread())`, and the extractor is referenced through `TextViewTextChangeEvent`. The subject chain becomes `asObservable().compose(bindToLifecycle())`. The pattern becomes `PatternsCompat.EMAIL_ADDRESS`. Reading each call site against the neighbouring files is the reliable guide here. Inventing new wrappers would add code without making anything clearer.

Two changes go beyond renaming calls. The presenter the screen requires and is typed on becomes `SupportInfoFragment`. The annotation and the generic argument must change together, or `getPresenter()` will hand back the wrong type. Despite its name, that class probably holds the `preferences` field this fragment reads. I still need to check that it does. The preference accessor becomes `userEmail()`, both for reading the hint and for saving a valid address. I need to confirm that the support preference group exposes `userEmail()` with `get()` and `set()`. If it does not, the build breaks or the address is stored under a different key, and previously saved addresses would stop showing as the hint.

Several short calls stay as they are for now: `actionBar.a()`, `Observable.a(`, the `.f(...)` maps, the `.a(RxUtils.filterNotNullOperator())` filter, `.c()`, and the final `.c(aBoolean -> updateActionBar(...))`. I do not want to guess at them. They still need a look in a follow-up. The conditional structure keeps its meaning. If there is no action bar, the options menu is never requested and there is no send item, so `setHasOptionsMenu(true)` stays inside the null check.

For edge cases, the comment says the stored address is only a hint and an empty field falls back to it on send, and that logic is untouched. Validation still requires a non-empty address that matches the pattern. Only a valid address is saved and passed to `FeedbackProcessingFragment.createArguments(email, body)`. Otherwise the `NDialogMessage` with `support_feedback_invalid_email` opens. Moving to `PatternsCompat.EMAIL_ADDRESS` should accept the same addresses, assuming the old field was that pattern. A test should make that explicit.

A test should check that the hint comes from `userEmail()`. It should check that a valid address is written to `userEmail()` and opens the processing fragment with the address and body. It should check that an invalid or pattern-failing address opens the warning dialog and stores nothing. It should also check that the send item's enabled state follows edits to both fields and stops updating once the lifecycle ends.